When the caller passes the "-NO-COOKIE-PARAM-" placeholder as the cookies argument to QuickplayUtils.getMessageId, the placeholder is treated as real cookies instead of falling back to the cookies parsed from the Quickplay URL. The placeholder should trigger the fallback, so message-id lookups carry the right cookies.

Right now getMessageId parses qPlayUrl into a URLServiceParameters, then keeps the caller's serviceCookies only if they are non-null, non-empty and not equal to "-NO-COOKIES-PARAM-". Otherwise it falls back to the URL's cookies. The sentinel it compares against has an extra "S". Callers that pass the placeholder, which I believe is spelled "-NO-COOKIE-PARAM-", never match it. Their placeholder is then treated as real cookie text. I'm correcting the literal in the equals check, and in the comment above it so the two agree. I'm not making the check case-insensitive or accepting both spellings, because that would make an inconsistent contract official.

The null and empty-string cases behave as before. I still need to grep the project for both spellings, so that no caller depends on the plural form and any other comparison gets the same fix. A test should cover three cases: passing "-NO-COOKIE-PARAM-" falls back to the URL-derived cookies, a real cookie string still wins, and null or empty still falls back.